The topic list fragment, like several other lists in the app, is laid out with a custom "fully" linear layout manager from the xrecyclerview package. We want these lists to use one shared vertical linear layout manager under the view package, so the topic list behaves like the detail and discover screens and the old package managers can be retired.

Today TopicListFragment takes the XRecyclerView out of the PullToRefreshRecyclerView and gives it a FullyLinearLayoutManager built only from the activity. That manager lives in the xrecyclerview package, and it is one of several custom linear managers in the app: DetailActivity uses the same one, and DiscoverFeedListFragment uses ExpandLinearLayoutManager. I want all of these lists on a single vertical linear manager, WCLinearLayoutManager in the view package. That way scrolling and measuring behave the same everywhere, and the old managers can probably be deleted once nothing refers to them.

In this file I swap the import and build the new manager with the activity, WCLinearLayoutManager.VERTICAL and reverseLayout false. That is a plain top-to-bottom list, matching the call sites in DetailActivity and DiscoverFeedListFragment. The SpaceItemDecoration of 25dp and the loading footer stay as they are. Before removing the old classes I still need to check that no other screen uses FullyLinearLayoutManager. A check should confirm that the topic list still scrolls inside the pull-to-refresh container, shows the loading footer and keeps the spacing between items.